The vertical video feed misbehaves around paging and refreshing. Swiping onto the last loaded video can trigger the same next page several times while a request is still in flight. After a failed or rejected request, later scrolling skips that page. The swipe-to-refresh spinner can stay spinning after the load finishes. Re-initialising the pager seems to stack up duplicate page listeners. Separately, the post-download watermark step can crash when no frame can be read from the saved video. The feed should load each page once, recover cleanly from failures, and not crash.

Today `getAllVideos()` posts a GraphQL query using the current `page_no` with a limit of 10. Its callbacks hide `pbKissVideo` and, on success, handle the list. The pager's `onPageSelected` bumps `page_no` and calls `getAllVideos()` whenever the position equals `videoList.size() - 1`. Nothing tracks whether a request is already running. The watermark code reads a frame with `MediaMetadataRetriever.getFrameAtTime()` and calls `getWidth()` on it right away. It never releases the retriever.

Several causes follow from this. `onPageSelected` can fire again for the last position before the response arrives, for example when the user swipes away and back. Each firing increments `page_no` and sends another request, so pages are skipped or doubled. When a request fails, `page_no` has already been advanced, so the next attempt asks for the page after the one that failed. The callback is registered anonymously inside the setup method, so running setup again adds a second listener, and each page selection then fires twice. The swipe refresher is never told to stop from these callbacks. Finally, `getFrameAtTime()` can return null, and then `bitmap.getWidth()` throws.

I'll add an `isLoading` flag. It is set at the start of `getAllVideos()` and cleared in both `onResponseFailure` and `onResponseSuccess`, and the next-page trigger is guarded with `!isLoading`. A debounce or a check on the list size would be fuzzier. The flag mirrors exactly the one request the code allows.

On every failure path I'll step `page_no` back, but only while it is above 0 so it never goes negative. Those paths are the network failure, the server-reported error branch, and the generic "something went wrong" branch. A failed page is then retried on the next trigger. The server-error branch stays silent as before, only now it also rolls back the page. Both callbacks will call `swipeRefresh.setRefreshing(false)`.

For the listener, I'll hold the callback in a field. Before building a new one I'll unregister the previous callback, then register the new one. This keeps the existing inline body and avoids restructuring setup into a once-only path.

In the watermark step I'll release the retriever right after grabbing the frame. The release is wrapped in a try/catch because it can throw on some API levels. The width becomes 0 when the bitmap is null, and the existing fallback turns 0 into 720. The dangling `getHeight()` call is kept but guarded.

One edge case: a refresh probably resets `page_no` and calls `getAllVideos()` while a paged load may still be in flight. That path is worth a look. Tests should pin down the following. Repeated `onPageSelected(size-1)` during a pending request produces one request. A failure leaves `page_no` where it started, and never below 0. `isLoading` and the refresher are cleared on every callback path. Calling setup twice leaves one active page callback. A null frame falls back to width 720 without throwing.